The LookupDiscountRequest serializer, along with several other request and model serializers, does not satisfy the kotlinx.serialization serializer contract. It decodes through an unclear `w()` call, and its type-parameter method is an empty `c()` that returns nothing. It should decode and report type parameters the way the library expects, so these requests serialize correctly.

Right now `deserialize` in LookupDiscountRequestSerializer opens the structure and then calls `composite.w()`. That is not a clear CompositeDecoder operation. The next step is a bit-mask loop. The class also has an empty `public final void c()` where the GeneratedSerializer contract wants `typeParametersSerializers()` to return a KSerializer array. I'll change the call to `decodeSequentially()`, since that is the decoder query that belongs right after `beginStructure`. I'll also turn `c()` into a real `typeParametersSerializers()`. LookupDiscountRequest has no type parameters, so returning the shared empty array from PluginHelperInterfacesKt is enough. There's no reason to build a fresh empty array.

The same fix has to go into the sibling serializers: LogoutUserRequest, ConsentRequest, Communication, ContactModel and others. Some of them already use the right method name but return void. Others also need encoder fixes, namely removing the JsonStreamEncoder cast and passing the index to `shouldEncodeElementDefault`. A test should round-trip a LookupDiscountRequest and check that `typeParametersSerializers()` returns an empty array.